The AppNexus banner setting is only reachable on the CMS2 test configuration, as a plain property. Every environment should expose it through the shared environment configuration, so test environments request test banners and all others default to production banners.

Today `EnvironmentConfigurationFieldsCms2Test` declares `appNexus` as a plain `val` returning `AppNexusFields.TEST`. The `EnvironmentConfigurationFields` interface does not know about it, so code reading the active configuration through the interface, or through `EnvironmentController`, cannot see it. I am giving the interface an `appNexus` property with a default getter that returns `AppNexusFields.PRODUCTION`. With a default, production and other configurations need no edits, and only the test environments override it. That seems better than forcing every implementation to declare the value, because the comment's rule is that only test environments ask for test banners.

In this open test class I import `AppNexusFields` and override `appNexus` with `TEST`, next to `googleAnalytics`. I expect subclasses to inherit that unless they override it themselves, which is worth checking. The Cms2 property becomes an `override`, and `EnvironmentController` forwards the value. A test should confirm the test classes return `TEST` and a non-test configuration returns `PRODUCTION`.